Toggling the progress flag on the geofences list can wipe out changes that land at the same moment. If the state is updated elsewhere while progress is being set, that update gets overwritten with stale data. Progress changes need to keep concurrent state changes intact.

Today setProgress runs on Dispatchers.IO. It reads state.value, builds a copy of the geofences list with isProgress set on each item, then reads state.value again and emits a copy with the new list and the screen-level flag. That is a read-modify-write with no atomicity. If another coroutine writes to _state between the read and the emit, for example a new geofences list arriving, its result is lost. The two separate reads of state.value can also disagree with each other.

I'll move the whole computation into MutableStateFlow.update. It retries the lambda against the current value until its compare-and-set succeeds, so the list and the flag both come from one consistent snapshot. Emitting under a Mutex would also work, but update is simpler and doesn't suspend. The lambda must stay side-effect free because it can run more than once. A test should interleave a list update with setProgress and check that both survive.